The task completion repository can only say how many of a category's tasks are done. The to-do list also needs, for a single task, whether it belongs to a review group, how many tasks in that group are finished, and how many there are. Without this, task cards cannot show review progress.

ToDoServiceImpl implements TaskCompletionRepository and already answers per-category questions through tasksOf and the count helpers. The interface is gaining hasRecord, getCompletedTimes and getTotalTimes, all keyed by taskId, so the service has to implement them or it stops compiling. A review group is the set of tasks sharing a groupId. I look the task up with getTaskById, take its groupId, and query LitePal for every TaskModel with that groupId. A task without a groupId, or an id that resolves to nothing, yields an empty group, so both counts come back 0.

I put the lookup in one private helper so the completed and total counts agree on what the group is. Completed means taskStatus == 1, which is the same "finished" value tasksOf uses. hasRecord only checks that the task has a groupId. A test should check three cases: a task with no group gets zeros and false; grouped tasks with mixed statuses get the right completed and total counts; and a task counts itself as part of its own group.